The main screen's state holder is being reworked, and the other main-screen handlers now read and write the current MainState through its `state` property. The dialog-deciding handler still reads through the old `uiStateFlow` accessor, so it no longer fits. It should use the same accessor as the other handlers and behave exactly as it does now.

Inside `viewModel.mainState.apply`, the handler checks the current dialog. If one is already set, it does not start a new one. When that dialog is `DialogType.ShowPremiumRecommendation`, it also clears it with a copy that has `dialog = null`. In both cases it returns, so a new dialog waits for a later call. Further on, it asks `viewModel.determineDialog()` and writes the result only when that result is not null. All of these reads go through `uiStateFlow.value`. The other handlers now use `state.value`, so I switch the four reads here to match and leave the branching alone.

I could read `viewModel.uiState.value` instead, as `MainViewModel` does in its own collectors. Inside the `apply` block, though, `state` is what every other handler uses, so it keeps them consistent. Each update copies from a fresh read of the current value, so no other field gets clobbered.

A test should pin down three things:
- An existing dialog blocks a new one.
- A premium recommendation gets cleared without being replaced in the same call.
- A null from `determineDialog` leaves the state untouched.